In the web login view model, the private field that holds the screen's state is named as if it were an event channel, even though it is a state flow backing the public `state`. The real one-shot events travel separately through `mutableEvents` and come out through `effects`. Readers of `eventChannel.update { ... }` can easily assume an event is being sent rather than state being changed. I want the field's name to say it holds mutable state and to match the naming of the events field, with no change in behaviour or in what the view model exposes.

The view model keeps two separate streams. One is a private `MutableStateFlow<ViewState>`, seeded with an empty url and tokenIdentifier "code", and exposed read-only as `state`. The other is `mutableEvents`, which the comment describes as CONFLATED so it keeps only the newest undelivered `LoginResult`, exposed as `effects` through `receiveAsFlow()`. The state flow is called `eventChannel`. That is the wrong word on both counts: it is not a channel, and it carries no events. It holds the current snapshot of web data, display flags, authorize state and the authorize cookie.

This matters because both streams are often written one after the other. In the token exchange failure path and in the error-event branch, the code sends a `LoginResult` on `mutableEvents` and then updates the state with `displayWebView = false` and `flushCookies = true`. With the current names, those two calls look like two event sends. Someone changing this ordering, or deciding where a new piece of data belongs, could easily put it in the wrong stream.

I'll rename the field to `mutableState`. It pairs directly with `mutableEvents`, and the public pair becomes `state` and `effects`, each backed by the matching `mutable*` field. The usual Kotlin backing-property form, `_state`, is the obvious alternative. It would leave the two private fields named in different styles, though, so I'll follow the convention this class already uses for events. I won't change the type or the visibility, and the public `state: StateFlow<ViewState>` stays exactly as it is, so observers should not notice anything.

The field is private, so every reference lives in this class, and every one of them has to move. They are the loading update at the start of `exchangeAuthCode`, the success and error updates after the token fetch, the success and error updates around `AuthRepository.fetchSession`, the reauth URL update that sets `displayWebView = true`, the initial-load URL rebuilt through `AuthUrlBuilder.buildUrl`, the biometric URL with `prompt = "login"` and `idTokenHint`, and the event handler branches. Those branches override `displayWebView` and `flushCookies` from the state event, clear cookies after an error, clear only the url on `Reset`, and store the cookie on `OnAuthorizeCookieFound`. The class KDoc and inline comments talk about "state" rather than the field name, so they stay accurate. Other files may be touched in the same pass, but nothing outside this class can refer to a private field. Any outside use would already fail to compile, so there is nothing hidden to chase.

No edge cases change behaviour. Each `update` lambda keeps its exact `copy` arguments, so the ordering comments still hold. For example, the state-event branch runs after `startReauth` or `startInitialLoad` and overrides the `true` written by `updateDisplayUrl`. Error paths still send on the channel before they touch state. I need to make sure I don't reorder anything while editing nearby lines, especially the multi-line reauth update.

There is no new behaviour to test. The existing view model tests that collect `state` and `effects`, if there are any, should pass unchanged, and I'll run them. If any of them reach the private field through reflection, they probably need the new name. I'll check for string references to `eventChannel` across the project before I finish. Beyond that, a successful compile is the main check that every reference was updated.